The dynamic voucher values adapter has no way to tell its denomination rows apart when its list is updated, and it probably doesn't build as things stand. It should recognise the same denomination across updates and only redraw rows whose data actually changed.

DynamicVoucherValuesAdapter probably extends BaseListAdapter and passes a diffCallback to it, as DiscountValuesAdapter does. Nothing in this file defines that callback, so there is nothing to compare VoucherDenominationModel items with. I'll add a private top-level DiffUtil.ItemCallback at the end of the file. Keeping it private keeps it file-scoped, so it won't clash with the same-named callbacks in the sibling adapters. A single shared callback doesn't fit, because the adapters don't all diff the same model type. I'll follow the pattern VoucherValuesAdapter uses for the same model.

Item identity is denominationPoint. Two denominations with an equal point would therefore be treated as one row, so I need to check that points are unique within a list. Contents use ==. That only means something if VoucherDenominationModel is a data class or overrides equals, which still needs a look. selectedIndex lives in the adapter, not in the model, so diffing alone won't redraw a selection change. A test should check that a changed denomination rebinds its row and an identical list triggers no updates.